When an app assigned to a lock screen target is uninstalled while the lock screen is showing, dragging to that target throws and the lock screen stops working. It should instead put the handle back so the user can still unlock. Also, after a configuration change the weather text should come from the same descriptions array as the rest of the screen. A banner removed after a purchase should leave no dead view behind.

Today the target handler builds an Intent from the stored component string and calls startActivityForResult directly. The list of targets is probably pruned of missing apps only when a lock screen comes up, so an app removed while the screen is up still has its target. On a real device the start then throws ActivityNotFoundException, nothing catches it, and the activity crashes. I could check the package manager before starting, but the app can still disappear between that check and the start. So I catch the exception around the start and call mGrabView.resetLayout(true), which probably returns the handle to rest the same way a release with no target does. The user can then drag to unlock as usual. A test should remove the package while the screen is up and turn on checkActivities so Robolectric throws like a device. It should drag to that target, then drag to unlock and assert that the task moved to back.

Two smaller fixes sit in the same file. onConfigurationChanged reloads mWeatherDescriptions from R.array.weather_descriptions. I want it to load R.array.forecast_descriptions, which is probably the array the screen uses everywhere else, and I still need to check where else that field is loaded. When a purchase made while away turns the banner off, mAdView is destroyed but stays attached inside rl_ad_container and stays referenced. I also remove it from that RelativeLayout and set mAdView to null. Any other use of mAdView then needs a null check, which I still need to go through.